Every screen that reads the current stage has to cast the item it gets from the game's stage list to StagePlayObject by hand, because the list does not say what it holds. The casts clutter these lines, hide what is really being read, and a wrong entry would only show up as a crash at runtime. The stage list should be typed, so callers get a StagePlayObject directly.

Right now `initialGameContentObjectToView` and the stage-finish handler in GameContentAwayDragonActivity both take `StaticVarRestore.gamePlayO.getStageList().get(getCurrentStage())` and wrap it in a `(StagePlayObject)` cast before calling `getContentDragon` or `getStageImageUri`. The same pattern appears in the voice, image-text, place, wine, rumor and rowing-boat activities and in FreePuzzleMap's `setStageFinish(true)` call. The cause is probably that `getStageList()` returns an untyped list. Once its declaration and return type name StagePlayObject, each cast is redundant and can go. The calls, their arguments and what they do stay the same.

The repeated expression suggests a helper that returns the current stage. That would be a bigger change across many call sites. Typing the collection fixes the root cause, and the calls stay easy to read. The field, the getter and whatever fills the list probably need a look, so that anything put in it is a StagePlayObject. A wrong entry would then fail at compile time rather than as a ClassCastException. Further call sites may exist beyond the ones I know about. A test should check that the project builds without casts and that finishing a stage still sets the finish flag and starts the conversation with the stage image URI.